The song list adapters in the adapter package are named SongAdapter2 through SongAdapter6, and nothing in those names says which screen each one serves. A reader of the recently added screen, or of the playlist, folder, genre and favorites screens, has to open the adapter to learn that it is the one built for that list. This slows maintenance and invites mix-ups between near-identical classes. Each adapter should carry a name that says which list it belongs to, and every screen and doc comment that uses it should refer to it by that name. Behaviour must not change.

Right now the recently added activity holds a SongAdapter6 in its songAdapter field. It builds the adapter in setup with the context, the inverse of glassEnabled, and the current-song and multi-selected highlight colors. It then sets a SongActionListener for taps and a SelectionListener that switches the toolbar to the multi-select bar and back. The header comment says that Song models from LoadSongsTask's cursor are handed to SongAdapter6. The playlist, folder, genre and favorites activities follow the same pattern with SongAdapter5, 3, 4 and 2.

What needs fixing is naming, not behaviour. The numbers are sequence markers with no meaning, so I am renaming each adapter after the screen that owns it: RecentlyAddedSongAdapter, PlaylistSongAdapter, FolderSongAdapter, GenreSongAdapter and FavoritesSongAdapter. I thought about merging them into one shared adapter, since the constructors look nearly the same. But they differ in ways I can see. The playlist and favorites adapters take an extra drag-start listener. The listener interfaces have different names and callbacks, such as SongActionListener next to SongClickListener, and onSelectionStarted next to onSelectionStart. Merging would be a behavioural refactor. A rename keeps the risk close to zero and still makes the code readable.

In this file I am changing the import, the field type, the constructor call, and the two nested interface references, SongActionListener and SelectionListener. I am also rewrapping the header comment so it names the new class. The constructor arguments, listener method names and callback bodies stay exactly as they are. The adapter classes themselves need to be renamed in the adapter package, along with their file names. Anything else that references the old names probably needs updating too. That could be other activities, tests, or layout and tools references, and I still need to search the whole project for SongAdapter2 through SongAdapter6. A plain SongAdapter without a number may also exist. I should check whether it is used and leave it alone unless it is part of the same set.

No runtime edge cases come from a pure rename, but reflection or string-based lookups of these class names would break quietly. It is worth grepping for the old names as strings as well. For verification, a full compile of the app is the main check, since any missed reference will fail to build. Beyond that, a light test or manual run of the recently added screen should confirm three things: a tap still plays the song, starting and clearing a selection still swaps the toolbar and the multi-select bar, and glass mode still passes the inverted flag.